The Realm model classes still keep their fields private behind hand-written getX/setX methods, which is Java style in Kotlin code. Callers have to use method calls where Kotlin property syntax would read more naturally. The models should expose plain Kotlin properties instead, and all callers should use property access. Stored data and behaviour must not change.

PairItem keeps id (the @PrimaryKey) and currency as private vars and wraps them in explicit getId/setId and getCurrency/setCurrency. The neighbouring fields such as symbol, coinId and chartId are already public vars, so the class mixes two styles. The factory in the companion object calls setId(constructId2(cryptoItemV3.chartId, currency)) and setCurrency(currency). Making both fields public vars and deleting the accessor functions lets Kotlin generate the same getId/getCurrency accessors. Java-style callers probably still compile, but Kotlin callers should switch to property syntax. The field names, types and defaults stay the same, so the Realm schema should not need a migration.

I am doing the same across the other models. In WidgetListObject, getOhlc becomes a val with a getter. In PortfolioItem, the BigDecimal helpers become computed vals. Their Kotlin call sites, such as adapter setters in HomeFragment, need updating too. Inside the factory I assign the properties directly. A test should check that a PairItem built from a CryptoItemV3 keeps the same id format and keeps the currency's case as given.